The index query tests type a fixed window, 2024-02-01 to 2024-04-01, into the query screen and expect the stub server's samples inside that window. That ties them to calendar dates that only grow older. It also skips the range the screen opens with, which is what a user actually sees. The stub data is moving to dates relative to today, so the tests should follow. They should query on the screen's default range, expect the values and chart that today-relative data gives, and stay green whatever day they run.

Today `openQuery(from, to)` walks from the categories screen to the indexes screen and checks the first index card (2131, 313, 17.22%). It then opens `ShippingIndexCommonQueryActivity` and overwrites `fromTextView` and `toTextView` with the strings it is given. `queryShowsTheValuesThenTheChart` passes 2024-02-01 and 2024-04-01 and waits for three rows. It expects the first row to read "2024-02-01 1517", and the chart polyline to be `50.0,125.0 170.0,15.0 290.0,78.5`. The refusal tests reuse the same helper. One passes an empty from-date and the other passes the same fixed window.

The cause is that both the test and the stub data are pinned to early 2024. The salary test is moving the same way. The salary test used to rewrite the first `salaryInquiries` row to the current year and month before it ran. Now it simply expects this month's figures and picks last month through the spinners. That tells me the stub server probably serves its samples relative to the current date now. A fixed 2024 window would then find nothing or the wrong rows. I could rewrite the index rows to today-relative dates inside the test, as the salary test used to do. But that copies server knowledge into each test and still skips the screen's own default range.

So I'm dropping the parameters from `openQuery`. It returns the query activity just as the screen opens it. The happy-path test clicks query on that default range. It waits for five rows and expects the first row's key to be `LocalDate.now().minusDays(120)` with value 2091. `LocalDate`'s ISO `toString` gives yyyy-MM-dd, which should match the key format the list shows; I should check that the default range and the server's sample dates really line up that way. The chart assertion becomes a five-point polyline, `50.0,36.3 110.0,125.0 170.0,15.0 230.0,78.5 290.0,30.1`. Its x positions still run from 50 to 290, now 60 apart. The middle three y values match the old three points, which fits the old samples sitting among new neighbours. I also keep the check that the WebView's last loaded data equals `getHtml()`.

`unreadableDateIsRefused` still needs a bad from-date. Since the helper no longer takes one, the test clears `fromTextView` itself after opening the screen. It still expects `common_data_error` from the chart button. `chartOfAnUnboundDeviceIsRefused` only needs a valid range, so the default one serves. Both tests keep resetting `ShadowAlertDialog` before clicking.

One edge case is the day boundary. The test computes `LocalDate.now()` when it asserts, while the screen and the server compute their dates earlier. A run that straddles midnight could differ by a day. That is rare, and I accept it rather than add a clock abstraction. Time zones are a similar worry: the screen, the stub server and the JVM should all use the default zone. I should confirm the server builds its dates that way and not in UTC.

The tests should pin down four things: that the default range returns exactly five rows, that the first row is the sample 120 days back with value 2091, the exact chart points, and that both refusals still fire. The stub data change and the matching edits to the salary test go along with this. `java.time` needs no extra setup under Robolectric on the JVM.